The pull-to-refresh library exposes its refresh mode enum, refresh callback interface, base view class and the "refresh finished" method under single-letter names (g, j, e, a, j()). Every screen with paged loading has to use these, so TaskListFragment and its siblings are hard to read. Nothing states which call ends the loading spinner and which method receives the pull. Give these library members descriptive names that callers use, and move every caller over. Paging and refresh behaviour must not change.

TaskListFragment sets its PullToRefreshGridView to pull from the end with g.PULL_FROM_END. It registers an anonymous j<GridView> whose a(e<GridView>) callback asks for currentPage + 1 as a byte, and in the response runnable it calls questList.j() when questList.i() is true. Neither the types nor the methods say what they are. The library class PullToRefreshGridView and getRefreshableView() already have readable names, so the fix is to rename the rest in the library. The mode enum becomes PullMode, the listener interface becomes OnRefreshListener with an onRefresh method, the base view becomes PullToRefreshBase, and j() becomes onRefreshComplete(). Wrapping these in adapters would leave two sets of names to maintain.

I'm leaving i() as it is for now. It is probably the "is refreshing" check, but renaming it isn't needed for this task, so every call site that has an i() guard keeps it. The byte wrap at 127 and the page bookkeeping stay untouched. The renamed types have to change in the library and in every caller together, or the build breaks. That covers StoreFragment, DynamicListFragment (which uses fully qualified names, including the ListView listener), CardDialog with PULL_FROM_START, ProfileFragment2, and probably others I still need to find.

This is a pure rename, so the first check is that everything compiles. A test should also pin down that the next page is requested when onRefresh fires from a pull at the end. It should also check that onRefreshComplete ends the refreshing state once the page response arrives.